The air quality tester screen has several misleading names. The method that builds the chart's three tabs and their indicator is named as if it checks for a firmware update, and the Javadoc on sensorSns points readers to that wrong name. In the sensor-state parser, the byte-swapped hex string is called hex2. In each of the three history chart builders, the list of time labels for the x-axis is called points, which is easy to confuse with the actual data points. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

The activity calls checkFirmwareUpdate() first in onCreateContent. The method's own comment says it initialises the chart's tabs and indicator. Its body builds three tab titles from R.string.formaldehyde, R.string.pm25 and R.string.tvoc. Nothing in it touches firmware. That name is the worst of the lot, because it points anyone reading onCreateContent toward a network or device check that never happens. The Javadoc on sensorSns makes this worse: it tells readers the array order must match the tab titles "in checkFirmwareUpdate". I'll rename the method to initChartTabs, update the one call site in onCreateContent, and fix the Javadoc reference so the order constraint still points to the right place.

In the state parser, metaData's first two bytes are swapped, because the low byte comes first. The result is parsed as hex once through Integer.parseInt and, for temperature, again through BigInteger so the value can be read as a signed short. The variable holding the swapped string is called hex2, which says nothing. swappedHex describes it. It is used in three places: its declaration, the parseInt call and the BigInteger constructor. All three must change together. The surrounding comments describe how substring and parse behave, including the silent drop in the catch when the string has fewer than four characters or a non-hex digit. They don't mention the variable name, so they stay accurate.

The three chart builders for formaldehyde, PM2.5 and TVOC each declare List<String> points. They fill it with formatAxisLabel(periodKey, bean.getStartTime()) and finally pass it to cvAirtest.setAxisTexts. Right beside it sits List<ChartPoint> dataItems, which holds the real points. So "points" for the label list invites a mix-up. I'll call it axisLabels in all three methods and update the add call and the setAxisTexts argument in each. These are local variables, so nothing outside each method is affected.

I'm deliberately not folding the three near-identical chart builders into one shared helper, even though the duplication is obvious. That would be a structural change with its own risk. This task only asks for names that don't mislead. I'm also leaving the Chinese comments as they are.

Since checkFirmwareUpdate is private, no other class can call it. A project-wide search for the old name is still worth a quick look, in case something reaches it by reflection or a stale comment elsewhere mentions it. It is probably unused outside this file. I also need to confirm initChartTabs doesn't already exist in this class or in BaseDaoDeviceActivity. A clash there would fail to compile either way: a duplicate in this class is an error, and because the new method is private, an accessible base-class method with that signature would be an attempt to assign weaker access rather than an override.

There is no behaviour change to test directly. A successful compile covers the renames. For a regression check, an existing or simple test can confirm three things. The temperature path still turns "9CFF" into "-1°C". An input like "E817" still parses to 6120. Each chart still receives one axis label per history bean, including beans whose avgValue is empty and whose point is hidden.